Opening a file in DPath breaks in two ways. On systems that use forward slashes, the whole path becomes the file name. A file shorter than a format's magic stamp throws during format detection instead of simply matching no format. The name should be just the last path component, and short files should report no format.

Right now setPath takes the name as the text after the last backslash. That only works on Windows paths. Elsewhere lastIndexOf returns -1, so the substring keeps the whole path, and the comment even says so. I'll split on File.separator instead, so the name is what follows the last separator of the running system. One side effect: a backslash in a path on a Unix system is no longer treated as a separator, which I think is fine.

The magic check loops j over bmagic.length and compares it against data[j]. When the file's data is shorter than the stamp, that index goes out of bounds. I'll treat any j at or past data.length as a mismatch, checked before the index is read. Reading the whole loop condition again would also work, but this keeps the '*' wildcard logic unchanged. A test should pin a two-byte file like "RL" and expect getFormat() to return an empty string.